In the online chapter list, a chapter that is not on the device can show the wrong label on its download button. This happens when a row is reused, for example after scrolling past downloaded chapters or after deleting one. Every row for a chapter that has not been downloaded should always read "DOWNLOAD", so users know what the button does.

When `onBindViewHolder` binds a chapter that is not stored locally, the else branch hides `deleteIcon` and shows `readOnlineCard`. It never sets `downloadButton`'s text. RecyclerView reuses holders, so a holder last bound to a downloaded chapter keeps whatever text that branch gave the button. I reset the label to "DOWNLOAD" in that same else branch, next to the two visibility resets. The reset has to happen on every bind, so setting it once in `onCreateViewHolder` would not help.

The DELETE button in the confirmation dialog casts `context` to `OnlineFile` and calls its delete method with `titles.get(position)`. That call now needs to go through `deleteLocalFile`. I still need to confirm `OnlineFile` exposes that name, and that it refreshes the list afterwards so the deleted row is rebound through the else branch. The dialog also captures `position`, which could be stale if the list changes while it is open, so that needs a look.

A test should bind a holder for a downloaded title, then rebind the same holder for one that is not downloaded. It should expect the label "DOWNLOAD", `deleteIcon` invisible and `readOnlineCard` visible.